Several screens carry dead or redundant Kotlin code: unused local variables, a view looked up again when a reference already exists, and needless wrappers around simple calls. These produce compiler warnings and clutter. Tidy them without changing what any screen does.

In AddContentActivity, the handler that collects selected batch `_id`s looks up the folder-name EditText again with `findViewById(R.id.etFolderName)` into a `var etName`, then passes its text to `storeFolderApi`. Since `folderName` is in scope there, it can be used directly, which drops both the `var` warning and the repeated lookup. I still need to check that `folderName` is bound to that same `etFolderName` view; otherwise the folder would be saved with the wrong text. In `onActivityResult`, the `images` list for request code 256 is never used, so it goes.

The same cleanup applies elsewhere. In the fragments and activities, I remove unused locals such as `name` and the Gson array, fold the nullable TextView cast into one safe call, use `dialog.window!!` directly, and drop `.let` wrappers around `detectHtml.isHtml`. Nothing should behave differently, so a test only needs to confirm that the folder is still created with the typed name and the selected batches.